The cart test that taps increase on Bananas and Red Apples waits for the total to read "KSh 898.00" and then checks the server's cart count is "4". This ties it to display formatting and an aggregate count. It should confirm that the server-side cart holds quantity 2 for each of the two products, which is what the taps actually do.

Today the test clicks ivIncrease on the "Bananas" and "Red Apples" rows and idles the main looper for 500 ms. It then waits until tvTotalAmount reads "KSh 898.00" and asserts serverCart().getCartCount() equals "4". That checks the rendered currency string and a summed count. Neither tells me which products ended up with which quantity. A wrong mix, for example 3 and 1, still gives a count of 4. The total also depends on prices and formatting. The browse test is moving to the same kind of check, per-product quantities read straight from server.data, so I am doing the same here.

I plan a small quantity(productStoreId) helper. Inside synchronized (server), it reads carts → "device:" + device → lines → id → quantity. The test then waits until products "1001" and "1002" both reach 2. The synchronization keeps the read consistent with the fake server's writes. The lookups assume the cart and both lines already exist, which holds in this test because it has just added both products. Before relying on that, I still need to check whether a line can be missing while waitFor is polling, since a chained getAsJsonObject on an absent entry may throw. The browse helper returns 0 in that case, and I may need the same here.